Our network DTOs name their JSON keys with a custom JsonKey annotation, imported from several different packages (json, app.json, da). We want every model to use Gson's standard SerializedName instead, so serialization relies on one well-known convention and not on a scattered in-house annotation.

RecipientPointsResponse maps points, orders and couriers through the in-house JsonKey annotation. Other DTOs carry equivalent annotations that come from json.JsonKey, app.json.JsonKey or da.JsonKey depending on the module. I am replacing each with com.google.gson.annotations.SerializedName and keeping the same key strings: "points", "orders", "couriers" here, and snake_case keys like "is_successful" and "order_id" elsewhere. The wire format should therefore stay the same. I am not renaming fields or dropping annotations to rely on property names, because many keys differ from the Kotlin names.

Other files need the same swap, including requests with private constructor properties and classes with nullable defaults. The remaining JsonKey definitions and whatever reads them probably need a look once no usages are left, and Gson has to be on the classpath for each module. A round-trip test on RecipientPointsResponse should confirm that all three lists deserialize under their keys. A similar test on a request such as CancelOrderRequest should confirm that private fields still serialize as "order_id" and "substatus".